A privilege declared with @HrmPrivilege on an interface method is enforced when the service is reached through an interface-based proxy, but it is silently skipped when the same bean is proxied by class. A caller without the required resource can then call the method. The check should hold whichever proxy style is used.

Today `invoke` reads `HrmPrivilege` from `invocation.getMethod()`. When that finds nothing and a target exists, it has one fallback, probably guarded by the called method belonging to an interface: it looks up the method of the same name and parameter types on the target's own class. Behind a class-based proxy the called method belongs to the target's class, not to an interface. Java does not inherit method annotations from interfaces, so the annotation declared on the interface is never found, `privilege` stays null and the call goes through unchecked.

I keep the existing branch and add an `else if` for the case where nothing was found. It walks the target's class and its superclasses, and for each one asks every directly implemented interface for the matching method. A `NoSuchMethodException` only means that interface does not declare the method, so I swallow it and move on. Both loops stop at the first annotation found. Superinterfaces of those interfaces are searched as well, since `getMethod` includes their methods. The test builds a `ProxyFactory` with `setProxyTargetClass(true)` and calls `admin()` through `Reports`. It expects a `SecurityException` naming "pop_admin" and checks that the target was never called.